The Robolectric UI tests launch MainActivity in many places, and nothing ever closes those activities. A launched app can live on past its own test and carry state into later tests, which makes them order-dependent and flaky. Every activity a test starts should be shut down when that test's stub server is torn down, without each test having to remember to do it.

Right now the tests call ActivityScenario.launch(MainActivity::class.java) directly. Some keep the scenario in a field or a local, and some discard it, but none close it. StubServer is already the object each test closes in its @After hook. Its close() restores the previous default SSLSocketFactory and stops the stub process. That makes it the natural single teardown point. Adding an @After to every test class would work too, but it repeats the same code and is easy to forget in the next class.

So I'll keep a top-level list of launched scenarios and add a launchApp() helper that launches MainActivity and records it. StubServer.close() will close each recorded scenario first, then clear the list, and only then restore the socket factory and stop the process. Clearing matters because the list outlives any one server. Some tests close the server partway through and then open a second StubServer with use, so close() can run more than once. That means closing a scenario twice probably needs to be harmless. Every direct launch call in ResultsTest, StartAndSessionTest, TeamAndPlayerTest and the new league test should switch to launchApp().